Passing enableDebug to BrowserApplication.onCreate does not turn on this class's own debug logging. Its logging stays fixed at whatever Constants.DEBUG_ALL held when the class was first loaded. Logging in this class should follow the flag passed at startup, like the rest of the app.

Right now BrowserApplication declares DEBUG as a private static final initialised from Constants.DEBUG_ALL. onCreate assigns Constants.DEBUG_ALL = enableDebug before calling create, but DEBUG took its value from DEBUG_ALL when the class was initialised. That happened before that assignment could run, since onCreate is a static method of this same class. DEBUG_ALL is itself probably a non-final static, because it can be assigned to. If so, DEBUG is never a compile-time constant and keeps the old value, so `if (DEBUG)` checks in this class ignore the runtime flag.

The smallest fix is to drop final from DEBUG and assign it from enableDebug in onCreate next to DEBUG_ALL, before create runs, so logging during creation already honours the flag. I could read Constants.DEBUG_ALL at each log site instead, but that touches every use. Other classes that copy DEBUG_ALL into their own static final field probably have the same problem and still need a look. A test should call onCreate with enableDebug true and check that this class's debug branches run.